Looking up an engine by its id or by its alias can return an engine that has gone past the failure threshold. Callers treat whatever comes back as usable, so they may end up routed to an engine that should be out of rotation. The list of active engines already leaves such engines out, and the single lookups give a different answer. Both lookups should agree with that list: return an engine only if it is active under the configured failure threshold, and return null otherwise. When several active engines share an alias, the first one returned should still win.

Right now the id lookup runs the statement at SELECT_ENGINE_QUERY_INDEX, bound to engineId, and reads NAME, ALIAS, HOSTNAME. The alias lookup runs SELECT_BY_ALIAS_QUERY_INDEX, bound to the alias, and reads ID, NAME, HOSTNAME. Both take the first row and pass it to resolveActiveEngine. Neither statement is bound to this.failureThreshold, so an engine's failure state probably never filters what they return. The statement at ACTIVE_ENGINES_QUERY_INDEX is bound to the threshold, and that is why it and the single lookups disagree.

I would rather reuse the active-engines statement than add threshold conditions to the two single-row statements. The queries live in a table and may be configured elsewhere, so new SQL would have to be kept in step with the active list's definition. Reusing one statement means "active" has a single meaning. Both methods will bind the threshold with setLong, loop until they find a match, skip rows whose ID (column 1) or ALIAS (column 4) differs, and read ID, NAME, HOSTNAME, ALIAS in that order. The cost is reading every active row for each lookup. That should be acceptable for a table of engines, but I should confirm it is not on a hot path. I also need to check whether anything else still uses the two old statements.

There are a few edge cases. A row with a null alias will not match, because equals on null is false. A null engineAlias argument would throw, so I need to check what the callers pass. Duplicate active aliases still resolve to the first row in result order. Tests should show that an engine past the threshold is not returned by id or by alias. An active engine should come back with the right name, hostname and alias. An unknown id or alias should give null, and duplicate aliases should give the first row.